The bean introspection classes for the Cloud Guard model builders fail to compile or resolve cleanly. Calls to `Argument.of` that pass a bare `null` for annotation metadata together with generic type arguments are ambiguous against the overloads available. Their Javadoc also names builders in binary form (`Outer$Builder`) rather than the source form (`Outer.Builder`). Both need fixing so the generated introspections build reliably and read correctly.

In this introspection class, the builder method refs for `items` and `locks` construct list arguments with `Argument.of(List.class, "items", null, new Argument[] {...})`. A bare `null` in the third position is probably ambiguous at compile time, because `Argument.of` likely has more than one overload whose third parameter is a reference type. Casting the null to `(AnnotationMetadata) null` selects the annotation-metadata overload explicitly, and it changes nothing at runtime. I prefer the cast to dropping the argument, because the overload that takes type parameters without metadata may not exist in the same shape. The class Javadoc also names `WlpAgentCollection$Builder`. I'll correct that to `WlpAgentCollection.Builder`. The `@Generated` service string and the class name itself must keep the `$` form, since those are binary/class-file names.

The same pattern repeats across the other Cloud Guard builder introspections, including nested cases such as the inner `Map` type argument inside `definedTags`. Each untyped null there needs the same cast. A compile of the whole module is the real check. A test could also assert that the method refs for `items` and `locks` report `List` with the correct element type argument.